Showing the fast-forward or rewind toast on the video answer screen also wipes out unrelated work that other views have queued. Delayed actions posted by the play button or any other view on that screen never run. The seek toast should cancel only the pending auto-dismiss left by an earlier speed-change toast, and leave everything else queued on the screen alone.

Today the QuicklyForward/QuicklyBackward branch calls handler?.removeCallbacksAndMessages(null). A view's handler is probably the one shared by the whole attached window, not one private to this widget. So a null token clears every pending callback and message that any view on the screen has posted. The intent was only to cancel the 1800 ms dismiss queued by an earlier SpeedChange toast. That dismiss is posted as an anonymous lambda, so there is no reference to remove selectively, and that is likely why the broad clear was used.

I'll keep the speed toast's dismiss as a single Runnable field, post that with postDelayed(dismissRunnable, 1800), and have the seek branch call removeCallbacks(dismissRunnable). That removes only this widget's dismiss. Using the View's own removeCallbacks rather than the handler's should also handle the not-yet-attached case, where handler is null. Repeated speed toasts keep posting the same runnable, and a seek toast drops every queued instance of it. The other copies of this widget elsewhere in the project need the same fix. For the variant with the hotfix proxy check, that check moves inside the runnable. A test should post a delayed action from another view on the screen, show a QuicklyForward toast, settle, and assert that the action still runs.